The dialog-visibility signal "Task_Dialog_Show_Pause_Start_Play" is posted through two different homegrown bus wrappers, `bus.EventBus` and `eventbus.EventBus`. Observers may therefore miss show and dismiss events. The video player should reliably pause while the remove-playlet dialog is open and resume once it closes.

Right now this dialog imports `bus.EventBus`. In `onDismiss` it posts 1 on the key "Task_Dialog_Show_Pause_Start_Play" and in `onShow` it posts 2. Other posters of the same key, like the resolution, comment and reward dialogs, import `eventbus.EventBus`. `HomeShortVideoItemFragment` observes through `EventBus.with(...)`. A post only reaches an observer if both sides use the same bus, so splitting them across wrappers is probably what drops events. I'm moving every poster and observer onto `LiveEventBus.get`, so there is one library with one key namespace. I'm not adding another adapter on top of the two wrappers.

In this file only the import and the two `get` calls change. The key, the `Int::class.javaObjectType` type and the values 1 and 2 stay exactly as they are. Any remaining users of either old wrapper still need a search. A test should show a dialog and check that the observing fragment receives 2, then dismiss it and check that it receives 1.